RelatedPostsFragment2 still talks to its LiveData, work status, paged list and view-model provider through short, opaque names (`v`, `z`, `g_2`, and calls like `.g(...)`, `b().a()`, `a().h(...)`). Nobody can tell from reading it what is observed or which flag is checked. The sibling fragments and the search fragment are being moved onto the public AndroidX names in the same effort. This fragment should read the same way, using the documented WorkManager, Lifecycle and Paging APIs, while keeping its refresh, load-more and list behaviour exactly as it is today.

Today the fragment does the following:
- It gets its view model with `new z(this).a(MuvPostRelatedViewModel.class)`.
- It observes three streams with `.g(getViewLifecycleOwner(), ...)`: the paged results, the refresh work tagged "related_muv_post_refresh_work", and the load-more work tagged "related_muv_post_load_more_work".
- In both work callbacks it reads only the first list entry. It checks `b().a()` for "done", and in the refresh path it checks `a().h("is_has_failed", false)` for failure.
- `submitItems` takes a `g_2`, ignores null, and hands the list to the adapter.

The logic is fine. The problem is that none of these names say what they are, which makes the observers and the status checks hard to review or change.

The sibling fragments already show the mapping:
- `v` is the work status type, `WorkInfo`.
- `b().a()` is `getState().isFinished()`.
- `a()` is the output `Data`, and `h` on it is `getBoolean`.
- `z(this).a(...)` is `new ViewModelProvider(this).get(...)`.
- `.g(owner, observer)` is `LiveData.observe`.
- `g_2` is `PagedList`.

I will apply the same mapping here so all the related fragments stay consistent. I will not touch control flow: the first-entry-only reading, the early returns on null or empty lists, and the false default for a missing "is_has_failed" key all stay. Adding a wrapper or helper would only add another layer of names over an API that is already clear once it is spelled correctly.

Some details need care:
- `PagedList` stays a raw type in `submitItems`, matching the other fragments. Giving it a type argument would ripple into the adapter's `submitList` signature, and that still needs a look.
- The work callbacks become `List<WorkInfo>`. For the method references to compile, the view model's `getTaggedWorkInfos` and `getWorkInfosByTag` must return LiveData of that element type. I'll confirm this in the view model rather than assume it.
- Observers stay bound to `getViewLifecycleOwner()`, so the teardown and re-registration in the view lifecycle are unchanged.
- `setPostArguments(requireArguments())` must still run right after the view model is obtained, before any load.

A test should pin down the behaviour that the renaming could break:
- An unfinished first work entry shows progress on refresh and the loading indicator on load-more.
- A finished refresh with "is_has_failed" absent counts as not failed.
- Null or empty work lists do nothing.
- A null paged list is not submitted to the adapter.